Many ABHA flow screens, across several success and consent screens, hand the magic number 2 to setResult when they close early. The caller relies on that value to tell this exit apart from OK and cancel. Each screen should return one named shared result code, so the meaning is clear and the screens cannot drift apart.

In this SuccessFragment, the exit path calls requireActivity().run with setResult(2) and then finish(). The comment above it explains that 2 differs from RESULT_OK (-1) and RESULT_CANCELED (0), so the caller can tell a back or up exit from a completed flow. The same literal is written out in many other success and consent fragments, most with their own slightly different comment. Some of those fragments call it from both a BackHandler and the app bar's onBackClick. Nothing ties these copies together, and whatever activity reads the result probably compares against 2 as well.

I'll add a single RESULT_DROP constant in com.priridex.abdm.utils and use it in every one of these fragments, including both call sites in the ones that have two. I'm choosing a shared named constant over per-file private constants, since the whole point is that every screen agrees on one code. The value must stay 2 so the calling activity keeps working. I still need to check that the caller compares against the constant too. A test should assert that leaving each screen this way finishes the activity with result code RESULT_DROP.